When a user with no displayName is opened in the forum profile screen, the card test checks only the Info, Online and Posts labels. It should also confirm that a user with no topics gets an empty topics list and a visible empty-state placeholder, so the profile never looks half-loaded or broken.

Right now the profile test removes displayName from the third entry in the server's users array, opens the profile for "cid" and checks only that the card's texts are Info, Online and Posts. Nothing covers the topics section for that user. I want to pin down that the screen behaves sensibly when that user has no topics. That probably holds for the fixture data, but I still need to check that cid really has none there.

I keep the ForumProfileActivity in a local variable so the card check and the topics checks run against the same instance, rather than calling profile() twice and loading the screen again. Then I assert that topics(cid, 1) is empty and that R.id.topics_empty is View.VISIBLE. If the app only hides the list or shows nothing, the second assertion fails. The test file may need imports for assertTrue and View if they are missing. No production code changes, so the test exercises what the activity already does.